Null-tolerant equality checks are split across two unrelated helper holders: the cryptically named `sd2` and `Equality`. Callers have to know which one to use. I want a single, consistently named shared utility used everywhere, with unchanged comparison behavior, so the code is easier to read and maintain.

In this quiz class, the answer validation loop and the option-collecting loop both compare `option.a` against `map.get(skill.a)` through `sd2.S`. Other classes do the same kind of comparison through `sd2.S` or `Equality.areEqual`, and serializers use `sd2.j0`. The name `sd2` says nothing about its purpose, and having two homes for the same idea is confusing. The plan is to point every call site at `CommonUtils`, which keeps the same method names (`S`, `areEqual`, `j0`). Each edit is then a pure rename with no change in semantics. I considered rewriting these calls as `Objects.equals`, but that would touch each call's meaning piecemeal, and `j0` has no standard equivalent.

The null-safety that callers rely on has to hold. For example, `ObjectLocation` notes that both sides may be null, and here a missing map entry yields null, which must still fail to match any non-null option. I also add a `kotlin.jvm.functions.Function1` import; whether it is used needs a look so it doesn't trigger warnings. Every other `sd2` and `Equality` reference across the project has to move too. Tests should confirm that answers outside the options still fail validation and that matching options are still collected.